ActorXtnValTpEnum.getByValue looks values up in the actor status enum instead of its own constants. It returns the wrong type, and an unknown code gets reported against @actorStsCd. Lookups should resolve extension value types and name the right field in errors.

Right now ActorXtnValTpEnum.getByValue is declared to return ActorStsEnum, and it loops over ActorStsEnum.values(). So a caller asking for an extension value type gets an actor status constant, or an APATE0028 error whenever the code exists only among the extension value types. That error also carries "@actorStsCd" as the field label, so the message points at the wrong attribute. This is probably a copy from the status enum that was never adapted.

The fix is to change the return type, the loop and the field label to ActorXtnValTpEnum and "@actorXtnValTpCd". The empty-input path returning null and the APATE0028 code stay as they are. Changing the return type can break callers that assign the result to ActorStsEnum, so I still need to search for uses of getByValue on this enum. A test should check that every constant round-trips by value, that null and empty input give null, and that an unknown code throws APATE0028 whose args contain the value and "@actorXtnValTpCd".